Turning off the vibration switch does not stop a vibration that is already running. A looping vibration keeps going after the user disables vibration. Cancelling should always stop any active vibration, whatever the switch says. Starting new vibrations should still respect the switch.

Right now the single isOpenVibrator switch in VibratorUtils gates both starting and cancelling. cancelLoopVibrator returns early when the switch is off. So if a loop vibration is started while the switch is on, and the switch is then turned off, calling cancel does nothing and the device keeps buzzing. That makes the switch unusable as a way to silence things. Cancelling is never something the user needs to be protected from, so the switch should not gate it at all. I'll drop the early return and keep only the existing null check on the vibrator field.

That field is set only once some start method has run. If nothing was ever started, cancel is still a no-op, and the javadoc keeps saying so. I also need to update the class comment and the method comment so they say cancelling ignores the switch. A test should start a loop with the switch on, turn the switch off, call cancelLoopVibrator, and check that cancel reached the Vibrator. A second test should call cancel before any start and check that it throws nothing.